Starting a process needs clear, pinned-down rules for parameter values. An ordinary element value containing markup such as "<" should be refused with a message naming the element. Values of extension parameters (EXT_ names) should be stored URL-encoded. The behaviour must stay stable and covered by a test.

The test class checks workflow behaviour through MELVIREL sessions from logon, jobs built with job(...), and helpers such as assertMessage, start and list. No test yet covers how startProcess treats parameter values. I still need to look at where parameters are checked and stored to confirm the current behaviour. I expect two separate rules. First, a normal element like "reason" set to "<b>" should fail with exactly: The value of element "reason" can not hold the character <. Second, a parameter whose name starts with EXT_ should be URL-encoded before it is saved.

I am writing a single test that covers both rules. Each case gets its own job ID (JOB-5B and JOB-5C) so the refused start leaves nothing behind that the next case could collide with. For the encoding case, "a b&c" is a good input: the space becomes "+" and the ampersand becomes "%26". That exposes form-style encoding, not percent-encoding the space. I read the value back through getRelativeData on the new instance id, so the test pins the stored form, not just the return value of the start.